The entity classes name the same internal lifecycle and attribute hooks differently. The state-clearing hook alone is called clearState in some places, reset or resetState in others. The mandatory-attribute check, the attribute-list accessors and the attribute type lookups vary in the same way. IfcStructuralReaction still uses the old names while the shared entity machinery and its subclasses move to one common set. Its hooks should follow that common naming, so the reader, writer and cleanup code reach it and its subclasses the same way as every other entity, and builds stay consistent.

IfcStructuralReaction is an abstract entity extending IfcStructuralActivity. It has package-private hooks named loadAttributes, clearState, getAttributeTypeNames, getAttributeTypes, setAttributes and getAttributes. loadAttributes casts nine list entries into the fields by index. clearState calls super and then nulls changeListeners. The two type methods return the static attributeTypeNames array and a freshly built Class array. setAttributes and getAttributes store and return the raw attribute list read from the file. The behaviour is fine. The names are the problem.

The same hooks are being renamed throughout the entity hierarchy: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepParameter and getStepParameter. IfcStructuralPointReaction, which extends this class, already declares final versions under the new names and calls super.destruct(). That call only compiles if this class, or an ancestor, provides destruct. So this class has to follow, and its own super.destruct() call probably depends on IfcStructuralActivity being renamed as well. I still need to confirm that up the chain.

I am doing a straight rename and leaving the bodies alone. Keeping the old names as delegating wrappers would preserve the inconsistency the rename exists to remove. These methods are package-private, so no outside callers need a transition period. One risk stands out: these declarations carry no @Override, so a name that misses the base declaration would not fail to compile. It would quietly become a separate method that the framework never calls. That risk is why I want a build that exercises the whole hierarchy, and a check that each new name matches what the ancestors actually declare.

Comments need the same care. The note above attributeTypeNames ties its order to the loadAttributes indices and getAttributeTypes, and now has to name initialize and getNonInverseAttributeClasses. The comment in setAttributes says the fields are only filled when loadAttributes runs, and that must point to initialize. The nine-entry expectation and the failure modes stay as documented: IndexOutOfBoundsException for a short list, ClassCastException for a wrong type, and null leaving the attribute unset. This class has nothing corresponding to the checkDemandedAttributes rename seen elsewhere, so nothing changes there.

A test should read a structural point reaction from a STEP line and confirm the nine fields are populated. That proves initialize is actually reached through the renamed hooks. It should also confirm that getNonInverseAttributeClasses and getNonInverseAttributeTypes both have nine entries in the same order. Finally, calling destruct on an instance should leave changeListeners null through the full super chain.